View lookups in the view holders, binders, popups and fragments across the app refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard form. They probably fail to resolve against the normal generated `R` class. The multi-switch vertical control holder is one example: its two buttons' text, groups, backgrounds, icons, status icons and loading spinners all look up IDs this way. Every such lookup should use the standard ID references so the modules compile and find their views as before.

Right now `MultiSwitchVerticalControlBeanViewBinder`'s holder resolves its twelve fields through `itemView.findViewById(R.ViewIds.…)`. Those fields are `tvOne`/`tvTwo`, `groupOne`/`groupTwo`, `bgOne`/`bgTwo`, `iconOne`/`iconTwo`, the two status icons and the two `SpinView` loading indicators. The same nonstandard `R.ViewIds` qualifier runs through many other files: the NAS empty binders, `CommonSlideItemHolder`, the mode-select and title-hint binders, the temperature widget holder, `QuickReplyVH`, `EventCardPopupWindow` and the multi-switch mutex settings fragment. Android's resource compiler puts view IDs under the `id` inner class, so `R.ViewIds` is unclear at best. Most likely it is simply wrong against the generated `R`.

The fix is mechanical: replace the qualifier with `R.id`, keeping each ID name, declared type and initialization style (eager `val`, `by lazy`, nullable `var`, casts) unchanged. I don't want to add a typealias or shim object named `ViewIds`. That would hide the mismatch and leave a second way to spell IDs. View binding would be a much larger rewrite than this needs. The change also covers comparisons, not just lookups: the temperature holder's click handler checks `it.id == R.ViewIds.iv_plus_temp` and the minus counterpart. Those need the same fix, or the branches won't compile. I should search the whole project for any remaining `ViewIds` uses, including files I haven't opened yet.

The ID names themselves must still exist in the relevant layouts. In this file that means `tv_button_1`, `group_button_one`, `iv_bg_one`, `iv_button_loading_one` and the rest. If any is missing, the non-null `val` declarations would fail at holder construction. A full build of every affected module is the main check. Beyond that, a test that inflates each layout, builds its holder and asserts the views are non-null would catch an ID that doesn't resolve. For the temperature widget, a test should check that the plus and minus clicks still go down their own branches.